The doctor profile exposes the same stored flags under several inconsistent names (financeAccess, doctorFlag, financeFlag, accountType, profileName). The settings screen should decide finance visibility from the doctor's single, consistently named default flag, matching every other screen.

Today, for a user with doctorRole 1, this screen reads dbHelper.getDoctor().financeAccess and hides FinanceLayout unless it equals 1. On tablets it then also hides the admin card. The doctor model is being consolidated. financeAccess and doctorFlag become the default flag, isDefault. financeFlag and accountType become the referral flag, isReferral. profileName becomes name. After that, financeAccess no longer exists, so this check must read isDefault with the same != 1 test. I could keep the old names as aliases on the model, but then two names for one value could drift apart. Renaming every caller keeps one source of truth.

The non-doctor branches here stay as they are. The comment above the check needs to name the new field. The same rename touches New_Dashboard_Tab, DrawerMenu, DashboardFragment, DashboardAdapter, dashboard and WaitingListAdapter2. Any remaining readers of the old names probably still need a look. A test should pin down two cases. For a doctor with isDefault 0, FinanceLayout is hidden, and on a tablet the admin card is hidden too. For a doctor with isDefault 1, both stay visible.